Liking a post in the "my posts" neighborhood list is unreliable. Sometimes the like goes through but the row never updates. Tapping like on two rows close together can update the wrong row. A network failure gives the user no feedback at all, and an unparseable server reply leaves the row stuck. Separately, posts whose author has no avatar never show the default user picture. Each like should update exactly the row that was tapped, failures should be reported to the user, and missing avatars should fall back to the placeholder image.

In the click listener for the praise button, the adapter first builds the RequestParams and calls getResult against Praise.do. Only after that does it assign a new anonymous Handler to the shared `handler` field. When the request succeeds, onSuccess calls httpFinish. That probably leads into parsetPraiseJosn, which parses the reply on a background thread and posts to whatever `handler` holds at that moment. onFailure does nothing.

This ordering causes two problems. The handler is installed after the request is fired, so it is a race in principle. The bigger issue is that `handler` is one field shared by the whole adapter. If the user taps like on row A and then on row B before A's reply arrives, A's result gets delivered to B's handler, which closes over B's views and position. A's row never changes. So each click needs its own handler, created before the request goes out and carried through to wherever the reply is parsed.

I don't want to remove the existing public signatures `getResult(initUrl, item, params)` and `parsetPraiseJosn(result)`, because other code may still call them. I'll keep them as thin wrappers that forward to private overloads taking a `Handler target`, passing the field `handler`. In the click path I'll build a local final `praiseHandler` first, then call the four-argument getResult with it. onSuccess will call the targeted parsetPraiseJosn directly instead of going through httpFinish. I still need to check whether httpFinish does anything beyond parsing, and whether anything else calls it, before I stop using it here. Inside the parse thread, both the 10000 and 10005 branches send to `target` instead of the field.

Failure paths need attention too. When the HTTP call fails, I'll show a "提交失败" toast with LittleUtils.toast so the user knows the like didn't register. When JSON parsing throws, the row currently gets no message at all. I'll send an arg1 of 5 through the handler, the same value used for status 10005, so the row takes that existing non-success branch instead of staying stuck. That send is guarded by a null check on `target`. A status that is neither 10000 nor 10005 still sends nothing, which I'm not changing here.

The avatar bug is simpler. `userPhoto` is a string concatenation, so it is never null or empty, and the fallback branch can never run. The test has to look at `list.get(i).getAvatar()` itself. Even when that branch ran, its Picasso chain had no `into(...)` call, so nothing loaded into the view. That leaves a recycled ImageView showing a previous row's photo. I'll add `.into(holder.imUserPicture)`.

To verify this, a test should tap like on two different rows with replies arriving in reverse order and check that each row's state reflects its own reply. A forced network error should produce the toast. A malformed response body should drive the row down the same path as a 10005 reply. A post with a null or empty avatar should show baixin_user_photo_df rather than a leftover image. Calls through the old public getResult and parsetPraiseJosn overloads should still route to the field handler as before.